The settings screen's setup code, like other activities in the app, wraps almost every view lookup in an explicit cast to the widget type. That includes the text labels, the two seek bars, the three spinners, the watermark checkbox and the buy button. The IDE flags each of these casts as redundant, which buries real warnings. It also makes the setup code noisier than it needs to be. I want these lookups written without the unneeded casts, consistently with the other activities. The screen's behaviour must not change at all.

In onCreate, SettingsActivity inflates activity_settings and then fetches its widgets one by one. The three labels giffpsText, captureFpsText and versionText are each cast to TextView. The capture and encoding seek bars are cast to SeekBar. formatSpinner, frameCountSpinner and qualitySpinner are cast to Spinner, watermarkBox to CheckBox, and buyButton to Button. After each lookup the code configures the widget: it sets the version string, seeds the seek bar progress from MainActivity.fpsDelay and progressEncode, attaches the adapters built from the outputformat, framecount and quality arrays, and hides the buy button when MainActivity.isFullVersion is set. None of that logic is wrong. The only problem is the casts.

The casts are redundant because findViewById is a generic method in current SDKs. It returns whatever View subtype the assignment target asks for. The project probably already compiles against an SDK level where that holds, since the IDE reports the casts as unnecessary. I still need to confirm the compileSdk setting before relying on it. Every call site here assigns straight to a typed local or field, so inference has a target type in each case. No lookup feeds directly into a method call or chained expression, which would be the one case where dropping the cast fails to compile. For the fields, I need to check that their declared types are the widget types the code then uses. setProgress, setSelection and setChecked must resolve on the declared type, not on plain View.

The simplest fix is to delete the casts and leave everything else alone. I could also keep a view-binding style helper or switch to generated bindings, but that is a much larger change than a warning cleanup calls for. Swapping to a typed wrapper method would just move the cast somewhere else. Runtime behaviour stays the same. The generic method still performs an unchecked conversion, and the assignment still checks the type at runtime. A layout id that points at the wrong widget would fail with a ClassCastException at the same line as before. The version string, the seek bar seeding, the spinner adapters and their selection logic, and the visibility check on the buy button all stay exactly as they are.

Other activities carry the same pattern, so I want to clean them in the same pass rather than leave the codebase half-converted. ConvertToGif, GalleryActivity and MainActivity all wrap their lookups in casts, dialog views included. While in those files, I can tidy a few related redundancies as well. These are fully qualified names that are probably already imported, a raw Comparator over File that can become typed, a Float.valueOf(...).intValue() round trip that a plain int cast replaces, and needless "this." qualifiers. Before dropping each qualifier I still need to check that the simple names really are imported.

There is no new behaviour to pin down, so the check is mainly that the project builds cleanly and the settings screen still works. The screen should open without a crash. Both seek bars should show their initial progress and update their FPS labels. All three spinners should list their entries and keep the current selection. The watermark checkbox should reflect MainActivity.watermark. The buy button's visibility should follow isFullVersion as before. An instrumented smoke test that launches the activity and asserts these widget states would guard against a mistyped field declaration slipping through.